On the cold-shower screen, the "+5 minutes" button should behave like the other step buttons. Before the timer starts, it should only raise the preset, capped at one hour, and leave starting to the Start button. While the timer runs, it should extend the countdown and keep it going. While paused, it should add to the remaining time. The listener also has to work with the reworked cold-shower activity.

Today, in the branch where the timer has not started, the five-minute listener adds 300 seconds to the preset through getTotalSeconds/setTotalSeconds, capped at 3600. It then calls startTimer. That name suggests the button launches the countdown instead of just refreshing the minute and second fields. The fifteen-second listener already ends that branch with a view refresh, so I align this one. It will use getTimerSeconds/setTimerSeconds and updateTimerInputs, which only rewrites the inputs. The cap stays as it is: anything at or above 3600 is stored as 3600.

In the running branch, chosen by the exact label "Pause timer", the stored end time becomes now plus the remaining milliseconds plus 300000. It then calls pauseTimer. The rewritten activity's matching call is restartTimer, which probably re-arms the countdown from the new end time. The remaining time comes from getRemainingSeconds instead of getSecondsLeft. Any other label goes through addSeconds instead of addTime. These renames have to match the activity and the fifteen-second listener, and the one-minute listener probably needs the same look.

A test should pin down the full flow. The default preset of "2" minutes becomes "7" after the click, and the timer does not run until Start shows "Pause timer". Sixty seconds later the minutes read "06". Extra time added while running lengthens the countdown, and the alarm rings at zero.